The activity-result callbacks in the chat screen compare result codes and set the bottom sheet state using raw integers such as -1 and 4, with comments explaining what each number means. This is easy to misread and will break silently if a value is mistyped. The checks should use the named platform and Material constants, so the code is self-explanatory and its behaviour stays exactly the same.

Right now ChatActivityAddressResultCallback checks `result.resultCode == -1`, with a comment saying -1 is Activity.RESULT_OK. After handling the result it always resets the attachment icon and then sets `bottomSheetBehaviour?.state = 4`, with a comment saying 4 is STATE_COLLAPSED. ChatActivitySettingsResultCallback uses the same -1 comparison. The comments exist only because the literals say nothing by themselves. I'll use Activity.RESULT_OK and BottomSheetBehavior.STATE_COLLAPSED instead, add the imports for android.app.Activity and the Material BottomSheetBehavior, and drop the comments that no longer add anything. The values are identical, so behaviour does not change. I'm not adding local constants or a shared helper, because the framework constants already carry the meaning.

The other parts stay as they are: the `result.data!!` dereference on OK, the reset that runs even on cancel, and the microphone-permission branch in the settings callback. A useful test sends RESULT_OK and RESULT_CANCELED results to each callback and checks that only OK triggers the send or permission path. For the address callback it should also check that the sheet ends up collapsed in both cases.